The response type for endpoints that only report a status, such as request update, logout, send info request and the assisted promo lead call, is called BaseResponse2. That name says nothing about what it holds. A reader has to open it to learn that it only carries the RESPONSECODE and ERRCODE pair that callers check. We want it named for its purpose, with every caller updated the same way and no change in behaviour.

Right now this popup builds a Call<BaseResponse2> through RetroApiCall.editrequestcall for the "requestupdate" URL and enqueues it with request code 1190. In the result handler it casts the output of parseResponse(result, BaseResponse2.class) to BaseResponse2, and an IOException is only printed. The other callers follow the same pattern. EliteFragment, EliteDetailActivity and ChoosePersonalizedServicesFrag use apppromolead with code 1307. LogoutActivity uses getLogoutAPI with 1118, and PaidPromoDialogActivity uses getSendInfoRequest with 1290. After parsing, they check RESPONSECODE == 1 && ERRCODE == 0. The type is only a status envelope, so I'm renaming it StatusResponse and leaving its fields alone, because the callers read those fields by name.

I'm doing a straight rename rather than folding it into the existing BaseResponse that LogoutActivity also imports. Merging the two could change which fields Gson fills in, and I want no behaviour change here. This is mechanical. The class file itself, the Retrofit interface signatures in RetroApiCall (the Call<...> return types) and every import must move together, or the build breaks. I still need to search the rest of the project for any leftover BaseResponse2 references. There is no logic to test, so a compile plus a quick check that a 1190 or 1307 response still parses and passes the RESPONSECODE/ERRCODE check is enough.